When a download is stopped while its retry loop is pausing between failed requests, the interrupted pause is ignored and the thread goes on making requests. A stopped download should end promptly and release its file instead of retrying after the user has stopped it.

In the retry loop of DownloadThread, each failed response leads, in two of the branches, to a sleep of RETRY_SLEEP_TIME before the next request. The InterruptedException is only printed, so the loop moves on to the next request. The comment even says an interrupted sleep just moves on. The loop never reads the interrupt flag, so a stop that interrupts the thread during a pause does nothing. The thread keeps requesting, and the random-access file stays open, even though the stop has already taken the thread out of the queue.

I'll treat the interrupt in those two catch blocks as a stop: close ptAccessFile with closeAccessFile and return. I won't add interrupt-flag checks through the whole loop, because the pause is the point where a stop actually lands, and returning there is the smallest change. Other early exits elsewhere in the method probably still need a look to confirm they release the file the same way. I'll update the comment to match. A test should interrupt the thread during a retry pause and assert that no further request is made and the file is closed.